In the day fragments after the first (Dia_2, Dia_3, Dia_19 through Dia_25 and others), the checkbox local is still called checkBoxD1 even though each binds its own day's checkbox and preference key. That misleads anyone reading or editing these screens. Each variable should be named after its own day.

Right now Dia_2 looks up R.id.checkBoxD2, restores its checked state from the "D2" entry in the "prefs40" preferences, and in the click listener writes "D2" true and "dia" 3 when the box is checked. All of that is correct. The only problem is that the local is named checkBoxD1. The other day fragments follow the same copy-paste pattern, and since the listener reads the same final local, someone skimming the code could think day 1's box is being checked.

My plan is to rename the local to checkBoxD2 everywhere in onCreateView: the declaration, the setChecked call, setOnClickListener, and the isChecked test inside the anonymous listener. The anonymous class captures the local, so it has to stay final and the rename has to cover the reference inside onClick. If I miss any occurrence, the build fails rather than behaving differently. I'm not changing behaviour, so the ids, the preference keys and the "dia" values stay as they are. I'll apply the same rename in each sibling DiaN fragment, matching N.

A test isn't really needed beyond a clean build, which confirms every reference was updated. At most, a check that toggling the box still persists "D2" and "dia" 3.